The 360 monitoring test stops at checking that tapping an online camera starts the live player with the right camera code. Nothing checks what the player screen shows once it opens. The live screen should show the camera's name (for example 1号工位) at the top and a 录像回放 (playback) entry below the video. Today that screen could open blank or with the wrong title and the tests would still pass.

CameraRegionsTest goes from the region list to the camera list, taps an online camera, and checks the intent it starts: the class is CameraPlayDetailActivity and the cameraIndexCode extra is "CAM011". It never launches that activity, so the title and the playback control are not checked. I want the test to build CameraPlayDetailActivity from that same intent with Robolectric.buildActivity(...).setup(), rather than building a new intent by hand. That way the check runs on exactly what the camera list passes. Then I reuse OnServer.textsOnceShown, waiting for "录像回放" to show up the way the earlier steps wait for their screens. Waiting matters because the name and controls probably arrive after an async load.

The assertion should pin the order: the texts start with "1号工位", the camera's name, and also contain "录像回放". A plain contains check on both would pass even with the wrong title. This needs the Robolectric import and an updated class doc comment. The real live stream is the device boundary, so I don't assert anything about the video itself.